The measure and layout overrides in CustomChatroomRelativeLayout use parameter and local names like i, i2, i3, i4 and i5. This hides what the code is doing. onMeasure adds up the widths of the visible children and, when they overflow the available width, shrinks the longest text view. With these names, that logic is hard to read, review or debug. I want the parameters, loop indices and running totals to have names that say what they hold, following the usual Android conventions. Layout and measurement behaviour must stay exactly the same.

Today onMeasure walks every child that is not GONE. For each FrameLayout child, it looks at the inner views and passes each visible TextView to trackLongestText. It then measures the child with measureChildWithMargins and adds the child's measured width plus its left and right margins to a running total. After the loop, it reads the size from the width spec. If the total is larger than that size and longestText is set, it sets the max width of that text view to its measured width minus the overflow. Finally it calls super.onMeasure. onLayout just forwards to super. None of this is wrong. The trouble is that i, i2, i4, i5 and i3 give no hint of which is the width spec, the height spec, the accumulated width, the outer index or the inner index.

I will rename these in a fixed way. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, and the onLayout parameters become changed, l, t, r, b, matching the framework signatures. The running total becomes totalWidth, and the loop counters become index and innerIndex. I am doing nothing beyond renaming. Restructuring the method, for example pulling the FrameLayout scan into a helper, would make the change harder to check as behaviour-neutral. The existing comments, including the worked example of 300 available, 340 total and a 200 measured text giving 160, should still read correctly with the new names.

Some oddities remain after the renames. innerChildCount is reused to hold the available width after the loop. The textView2 fallback is redundant because the surrounding condition already requires longestText to be non-null. Both deserve a separate look rather than being folded into a rename. innerIndex stays declared at method scope rather than inside the for statement, so the declarations do not move.

Since these are local names and override parameters, nothing outside this method should be affected. Callers see the same override signatures, because parameter names are not part of them. A test should still pin down the behaviour. With children whose total width exceeds the available width and a tracked longest text, that text's max width should end up at its measured width minus the overflow, as in the 300/340/200 to 160 example. When the children fit, the max width should be left untouched.